The special-topic list screen calls its tab layout and the event bus through cryptic one-letter methods: i(), w(), v(), A(), and listener callbacks a and b. These do not match the names the libraries expose, so the screen is hard to read, and it is probably out of step with the neighbouring screens being moved to the real method names. The screen should use the readable library API while its behaviour stays exactly as it is.

Right now SpecialListActivity reads the selected tab with tabLayout.i() and the tab count with tabLayout.w(). It registers with EventBus.getDefault().v(this) and unregisters in onDestroy with A(this). Its OnTabSelectListener overrides a(int) and b(int). From what they do, a is the reselect path because it calls refreshCurrentFragment. b is the select path because it calls setSelectedIndex. The other calls in the same file already use readable names: getTitleView, setViewPager, setOnTabSelectListener and setOffscreenPageLimit. So the opaque names are the odd ones out. The sibling screens, SpecialFragment, SpeakerListActivity and BrowseRecordActivity, are getting the same renaming. I map i() to getCurrentTab(), w() to getTabCount(), v to register and A to unregister. The callback a becomes onTabReselect and b becomes onTabSelect. The mapping has to keep each callback's body with its meaning. Swapping them would make a tap refresh instead of switch.

Nothing in the logic changes. The selected tab is still set to 15sp after binding, onPageSelected still sets 15 or 14sp, and register and unregister stay in their current places. I need to confirm that the tab layout and EventBus classes really expose these names. I also need to confirm that the listener interface declares onTabSelect and onTabReselect, or the @Override annotations fail to compile. A check should confirm that tapping a new tab moves the pager, tapping the current tab refreshes it, and the selected tab's text is 15sp.